The game view code has a few spots that are hard to read and do nothing useful. The shadow and sky quads are built from scratch variables that are cast one by one into arrays. The sound-volume menu sets a local twice. The level-info title starts as an empty string that is always replaced. The countdown draw computes a float it never uses. The frame-delta conversion has a redundant cast and an odd literal. Please simplify these so the code says what it means, with no change to how the game looks, sounds or runs.

The shadow model is a flat quad under the car. Right now its vertex array is built from locals x1 to x4 and z, each cast to short, and its byte array is twelve copies of (byte)z with z equal to 0. The sky model reuses z and adds y1 to y4 the same way. Once I substitute the values, the shadow corners are 55,0,125 / 55,0,-125 / -55,0,125 / -55,0,-125 and the sky corners are -20,20,0 / -20,-20,0 / 20,20,0 / 20,-20,0. Writing those as short literals, in the same order, gives identical arrays. A twelve-element all-zero byte array is simply new byte[12], because Java zero-fills new arrays. The scale of 0.01F, the null arguments, the sky texture coordinates and both RenderStyle arguments stay as they are.

In the sound menu case, the code declares i as 0 and then immediately assigns soundVolume to it. Declaring i with soundVolume directly is the same, and the label mapping that picks text 52 to 55 still reads i unchanged. In showLevelInfo, title starts as new String(), an empty string that is only a placeholder. I'll leave it declared without a value. That works only if every path through the selectedMode branches assigns title before it is used. The compiler's definite-assignment check will catch it if one path doesn't, so a clean build settles it.

In the countdown draw, t is computed from countdownAccum and never read. The existing comment even says so. The expression has no side effects, so I'll drop it and keep the part of the comment that explains the 500 ms visibility window, because that part still describes the draw condition. For dt, the explicit float cast on delta is redundant. Multiplying by a float literal already promotes delta to float, and 1.0E-003F and 0.001F are the same constant, so the result is unchanged. Everything after it, including the fadeTimer blink logic, keeps reading the same value.

The only alternative I considered was keeping named constants for the quad half-extents. The existing comment already explains the shadow size (1.1 by 2.5 units after scaling), though, and the names x1 to x4 and y1 to y4 said nothing more than the numbers do. Literals next to that comment are clearer.

There is nothing new to test, since all of this is meant to change no behaviour. Still, the points worth pinning down are these: the shadow and sky vertex arrays hold the same values in the same order as before, the volume label for each soundVolume value matches, the level-info title is set for every selectedMode, and the countdown digit still shows only while countdownAccum is below 500.